The saver code is littered with redundant casts. A term's source is already typed as a TriangleState, and the state's vectors are already points, yet both are explicitly cast. These casts add noise, trigger compiler and IDE warnings, and hide where a real type conversion matters. Remove them without changing what gets saved.

In TordaLorSaver, the problem-writing loop and the answer-writing method both take term.getSource() and cast it to TriangleState. writeVertices casts each state.vectors[j] to Point. The casts on getSource() are probably redundant because Term's accessor is already typed to return TriangleState. The vectors cast is redundant if the vectors field is declared as Point elements. I still need to confirm both declarations, since dropping a cast that isn't redundant would break compilation. The casts on ObjectList.getItem results to Term and String stay, because that list probably returns a general element type.

The same cleanup is happening elsewhere, for example the int casts on Math.min in the clock radius computation. Output must be identical: labels still go through ColorCodec.encode, and vertices and answers are written the same way. Because behaviour doesn't change, the main check is that the project compiles. A round-trip save/load test on a saved problem set should produce byte-identical XML.